The card management screen does not build. It refers to a custom card item animator and to a screen-model hook that nothing in the project provides, and its adapter and card item types do not resolve either. I want the screen to compile against the shared base fragment and list classes that already exist. It should keep showing its fixed, locally built card list in a vertical list with ordinary item animations, so the app builds again.

Right now ManagementKarshmalCardFragment builds a static card list in onViewCreated and gives it a vertical LinearLayoutManager. It sets the item animator to CardItemAnimator and overrides createScreenModel to return an EmptyScreenModel. That override's own comment says no screen-model state is needed. Probably BaseFragment declares no such hook, so the override has nothing to override. CardItemAnimator, ScreenModel and EmptyScreenModel also seem to have no definition. The card adapter and the item type used in the list don't resolve either. They most likely map onto CardListAdapter and LayoutItem in the x package. Importing LayoutItem under the alias CardItem leaves the list-building code untouched. NotificationsFragment has the same problems: a cast pseudo-animator, a createPresenter override, and unresolved adapter and item names. So I'm fixing both screens the same way.

I could write a CardItemAnimator, but nothing here needs custom motion. The list is fixed and is never changed after setup in this fragment. DefaultItemAnimator from androidx gives normal add and remove animations at no cost. I'll drop the createScreenModel override outright rather than invent a ScreenModel type. The KDoc on onViewCreated has to stop mentioning CardItemAnimator. The other changed files still need a look for the same kind of dangling references. A check should confirm the fragment compiles and the screen opens. The list should render all entries grouped by bankId in vertical order, with the default animator attached.